Product editing has gaps in what the data layer can do and what the tests check. After a product unit is created, its selling price cannot be changed. A stock batch can be inserted but cannot be corrected or removed later. Staff need to fix a unit's price and adjust or drop a batch without recreating the product. These edits should be covered by tests so they keep working.

Today ProductUnitDao_Impl exposes inserting a unit, and ProductBatchDao_Impl has only an insert adapter for `product_batches`. There is nothing to change one unit's selling price in place, and nothing to update or delete an existing batch row. For units, I only need to set `sellingPrice` for one row by id. A targeted `UPDATE product_units SET sellingPrice = ? WHERE id = ?` suspending call does this more simply than a full-entity update, and it leaves the unit's other columns untouched. For batches, a screen probably loads a batch, copies it with changes and saves it back, so whole-entity update and delete are the right fit. Those calls use update and delete adapters keyed on `id`, and the update binds every column, including nullable ones like `variantId`, `expiryDate` and `batchNumber`, with explicit nulls.

Matching declarations are needed on the ProductUnitDao and ProductBatchDao interfaces. The test also calls `getById` on both DAOs, so I need to confirm those exist or add them. In ProductDaoTest, I insert a product, add a "box" unit, change its price from 100.0 to 120.0 and read 120.0 back by id. For batches, I insert one with quantity 5.0, update it to a copy with 3.0, check that 3.0 is stored, then delete it and assert that `getById` returns null.